Once the group management screen is closed, it keeps reacting to group setting updates. When the group's info is refreshed later, the destroyed screen still updates its switches. A closed screen should stop following the group, so stale activities aren't kept alive and updated after they're gone.

Today `initData` registers `this::onChannelInfoChanged` with `GroupOperationManager` under the key `groupNo`, and nothing ever takes it back off. The manager keeps its listeners in a map keyed by group number, so a destroyed `GroupManageActivity` stays reachable and keeps getting channel info updates. Also, each method reference creates a fresh object, so there is no stable instance to remove later. I'll store the listener in a final field and use that same instance when registering and when removing it in `onDestroy`. On the manager side, removal should take both the key and the listener and use the map's two-argument remove. That way, if a newer screen for the same group has already replaced the entry, closing the older screen doesn't remove the newer screen's listener.

The test opens the screen with pinned messages off and then destroys it. It then seeds the group again with the value 1 and checks two things: that the stored value really changed, and that the closed screen's pinned switch still reads off. This shows an update arrived and the dead screen ignored it.